Two things are wrong today. On the login screen, "Forgot password" sends the visitor to the help screen and not to credentials recovery. That is a dead end for anyone who only needs to reset a password. Also, the account section has an inmate chooser screen that the fragment graph never injects, so it cannot get its presenter. Sign-in should open the recovery screen. The account inmate chooser should be injectable, and its pick should go back through the tabs' navigation. Back presses on screens in the main container should also be handled.

Right now `FragmentGraph.inject(SignInFragment)` builds `SignInPresenter` from only `app.router()` and `app.authInteractor()`. Its forgot-password handler goes to `HelpScreen`. The comment there says the recovery screen lives on the main screen's navigation tree, which the login screen doesn't host. For sign-in to reach recovery, the presenter needs the Cicerone-style result router that `RepositoryRegistry` exposes. I'm passing `RepositoryRegistry.INSTANCE.getResultRouter()` explicitly from the graph. The Kotlin default parameter is still there, but the Java graph can't use Kotlin default arguments without `@JvmOverloads`. Passing it explicitly also keeps the wiring visible. The router only does something if the login activity provides a navigator for it on `R.id.container`. Once a first screen can land in an empty container, `ActivityNavigator` should also stop adding that root screen to the back stack.

The graph also needs to implement `app.inject.InmateChooserAccountInjector` and supply `inject(InmateChooserAccountFragment)`. The fragment's field is set through `InmateChooserFragmentInjectors.injectPresenter` rather than by assigning it directly. The presenter receives `RepositoryRegistry.INSTANCE.getScreenNavigator()`, so its pick is posted back on the tabs' flow router. Its other inputs are the user provider, the inmate store and the connection manager. In `MainActivity`, back presses used to reach only a `ConnectionCheck` fragment in the frame container. They now also reach a `BackHandler` fragment, so a chooser shown there can return.

For tests: tapping "Forgot password" should call `navigateTo` on the recovery router and never on the old router. The first forward into an empty container should add no back-stack entry, and a second forward should add one. The account chooser fragment should come out of injection with a non-null presenter. Back in `MainActivity` should reach `handleBackPress` for a `BackHandler` fragment.